LocaleCurrencyLoader does not compile against the current OffersSearcher. Its signalStore field is typed as a SignalBundle, while OffersSearcher now exposes that field publicly as a DeviceContextBuilder. The loader still has to build the request context, meaning device info merged with the locale currency plus the consent parameters, from the service's real device context.

Today the loader reads `service.signalStore` into a local typed as `SignalBundle`. The Kotlin `OffersSearcher` now declares `signalStore` as `@JvmField val signalStore: DeviceContextBuilder`, so that assignment no longer type-checks from Java. `DeviceContextBuilder` carries the config, app info, advertising cache, switches, personalization flag and consent preferences. `DeviceInfoBuilder` already casts its input to it, so the loader should hold the field under that same type and pass it along unchanged.

I keep the local's name and only correct its type; nothing else in the body needs to move. While I'm here I also parameterize `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw. I import `java.util.Map`, probably for the merged-map code further down, which still needs a look. Beyond checking that the loader compiles, a test should confirm that the merged context still contains the device keys alongside the currency and consent entries.